The pull-to-refresh list API uses unreadable one-letter names: the listener type is PullToRefreshBase.b, its callback is a(int), and the stop-animation call is g(). Call sites in the room and family fragments are hard to follow and easy to get wrong. Give these descriptive names and keep the behaviour exactly as it is.

In AudienceFullFragment the list registers an anonymous PullToRefreshBase.b whose a(int refreshType) calls requestData(true). Later, the result handler calls listView.g() under a null check, before it branches on the result code, so the refresh animation stops on success and on failure alike. Nothing in those names says what they do. I am renaming the interface to OnRefreshListener, the callback to onRefresh, and g() to onRefreshComplete(), which matches the common pull-to-refresh naming. A wrapper or alias would leave the cryptic names in place. The rename has to happen in PullToRefreshBase itself, probably with the listener's invocation updated inside the library, and at every call site at the same time, or the build breaks. Besides this fragment, that covers FamilyAudienceFragment, RoomGiftDetailsFragment and its full-screen version, FansTabFragment, FansTabFullFragment, FamilySingerRankFragment, ActiveRankFragment and others.

The rename leaves other cryptic calls alone, such as listView.j() in FansTabFullFragment. Behaviour must stay exactly the same. I would still look for any subclasses or reflection that refer to the old names. A test should pin down that a pull still triggers requestData(true), and that onRefreshComplete() stops the header animation after both a success and a failure.